When a second calculation is started for a plan scheme that already has a run in progress, the refused call still releases the plan-scheme edit lock in its error path. This frees the lock held by the running calculation, and other runs or edits can then slip in. A refused start should leave the running calculation's lock held.

In CalculationEngine.execute, the catch block always calls dataMutex.release on the plan scheme's "edit" lock. The comment says it is there to clean up when something fails before submission. But checkAndAcquirePlanSchemeLock is inside the same try. If it throws because another run already holds the lock, the catch releases a lock this call never took, which is the lock of the run in progress. I track ownership with a local boolean set right after checkAndAcquirePlanSchemeLock returns, and release only when it is true. Moving the acquire outside the try would also work, but it would change how the refusal is wrapped and rethrown, and the finally block would no longer run for the refusal. The flag keeps the RuntimeException wrapping and the finally unchanged, and I update the comment to match.

Failures after the lock is taken, such as in buildCalculationStepList or during submit, still release it as before. A successful submit still leaves the lock to doExecute. The test starts a waiting run and waits until it reaches its steps. It then makes a second execute on the same schemeId be refused and asserts the scheme is still locked, before stopping the first run.